The binding classes for several screens, including the order details screen, hold their click-target views in private fields with opaque numeric names such as view7f090099. Nothing in those names tells a reader which button or text view each field holds. Comments have to lean on declaration order, and one even names a numeric field directly. When I check that each listener is attached and later cleared on the right view, I have to trace every lookup by hand. I want the fields named after the views they hold, with binding and unbinding working exactly as they do now.

Right now the order details binding looks up six click-target views by id: btnStartMove, btnDoneDeliver, btnCancelOffer, btnShowDetails, tvShowChat and btnShowPlacesAndOffer. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field so that unbind can set the listener to null and drop the reference. The fields are named view7f090099, view7f090081, view7f09007c, view7f090096, view7f090395 and view7f090097. Why they have those names is unclear. Either way, the names carry no meaning. The class comment has to explain that the fields stand for startmove and then done, cancenOffer, and the rest "in that order". The comment above the btnShowPlacesAndOffer lookup refers to view7f090097 by name.

Naming is the only problem here. The behaviour is fine: the same lookups, casts, listeners and clean-up happen in the same order. A reader who wants to confirm that unbind clears the listener it attached has to pair each numeric field with its findRequiredView call. That is easy to get wrong with six nearly identical names.

I'll name each field after the view id it holds and add a "View" suffix: btnStartMoveView, btnDoneDeliverView, btnCancelOfferView, btnShowDetailsView, tvShowChatView and btnShowPlacesAndOfferView. I'm choosing the id over the handler method for two reasons. The id is what the lookup uses. Some method names also carry typos, like cancenOffer and chargetWallet in the wallet binding, and I'd rather not copy those into field names. The suffix keeps each field distinct from the activity field of the same name, such as target.btnStartMove, so a reader can tell "the reference held for listener clean-up" apart from "the field on the activity".

I also considered dropping these fields and clearing listeners through the target's fields. That fails for btnShowPlacesAndOffer, which has no field on the activity. It also fails because unbind nulls the target's fields. Keeping a separate held reference per click target is the right structure, so only the names change.

The same renaming applies to the other bindings that use this pattern:
- ConfirmReportActivity gets btnHomeView.
- ReportProblemActivity gets btnReportView.
- RateServiceActivity, whose field has a plain decimal-looking name, gets tvReportProblemView.
- WalletActivity gets btnChargeWalletView, btnDueView and btnPayView. There the held field is assigned straight from findRequiredView and then used for the cast and the listener, so every use has to change, not just the assignment.
- EditCarActivity gets viewCarFrontView, viewCarBackView and so on through btnNextView. Most of its ids already start with "view", so the doubled word is awkward but consistent.

There are probably more such classes, so I'll search the whole source for any field still starting with "view" and a numeric tail. I'll also update any comment that mentions the old names, like the btnShowPlacesAndOffer note here.

Nothing else should change. Each field is private to its binding class, so no other code can refer to it, and a clean compile is the main check. For tests, I want each screen to bind without throwing and a click on each bound view to reach its method: startmove, done, cancenOffer, showDetails, goToChat and showPlacesAndOffer here. After unbind, every one of those views should have no click listener. A second unbind should still fail as it does today; for example, ConfirmReportActivity throws "Bindings already cleared." A check on the listeners after unbind would catch a case where one field was renamed at assignment but not in unbind.